On a class that manages credentials, the method that reports whether a signed-in member's subscription has lapsed is named so that it reads like a login or session expiry. This makes the paid-content sharing gate confusing to read. It should have a name that clearly says it is about the subscription.

In the sharing path, paid content opens the gate when `credentialsManager.isExpired()` is true or when there is no active subscription. The same call then chooses between the "SUBSCRIPTION_EXPIRED" and "GATED_CONTENT" reasons. `CredentialsManager.isExpired()` returns true for a non-guest without an active subscription. On a class called CredentialsManager, though, "expired" suggests a token or session has timed out, not that a subscription has lapsed. I'm renaming the method to `isSubscriptionExpired()`. I'm not adding a deprecated alias, because one name is easier to maintain than two.

Behaviour must stay identical. I'm only updating the two call sites here, and any other callers of the old name probably need the same edit, so I'll search the project for them. A test should confirm three things: a guest without a subscription still gets "GATED_CONTENT", a signed-in member without one gets "SUBSCRIPTION_EXPIRED", and free content still goes straight to sharing.